The glyph-drawing code in the cached bitmap font class is hard to read. Its text-drawing method takes its parameters as ac, i, k, l and i1, so nobody can tell which one is the offset, the length or the x and y position without tracing the loops. The color-update path also copies a local into a redundant final variable. The same kind of opaque locals appears in the rectangle intersection check. I want these renamed so the code can be read and reviewed safely, with no change in behavior.

Right now drawChars in CachedFont takes a GraphicsContext, a char array and four ints named i, k, l and i1. Reading the body, i is the start offset into the array and k is the character count. When char mapping is enabled and a character needs mapping, both get reassigned. l is the x pen position that advances by widths[p] per glyph, and i1 is the y position used in the vertical clip rejection and in drawImage. updateColor stores newColor into a final fColor and then assigns color from it. Nothing captures fColor, so the copy adds nothing.

I am renaming the parameters to chars, offset, length, x and y, and dropping fColor in favor of using newColor directly. These parameters get mutated inside the method: the mapping branch replaces chars, length and offset, and x advances in the drawing loop. So I keep them as plain parameters instead of copying them into new locals. That matches the existing style and keeps the diff minimal. The signature's types and order stay the same, so callers are unaffected. Only the names change, and callers that match by position don't care. The Rect intersection locals i, l, j and i1 get the same treatment, becoming otherRight, otherBottom, right and bottom, with the boolean expression left exactly as it is.

The risk in a rename like this is swapping two names, for example mixing offset and length in the mapText call or x and y in clipRect. A test should draw a string at a known offset, length, x and y. It should check that clipping and glyph placement match the old output, including the early return when the clip lies wholly above or below y and glyphHeight. It should also cover the path where mapping rewrites the array.